The upload-video pages are hard to follow because many names say the wrong thing. In the uploader's video list, the field holding the uploader's user id is called `videoId`. The refresh-layout helpers carry each other's names. The view model exposes the nickname and avatar URL as `keyword` and `tip`. On the "my uploads" page, the back and menu buttons are wired to `headCommand` and `nicknameCommand`, and the event that opens the menu is `closeEvent`. Please rename these so each name says what it holds or does. Runtime behaviour must stay the same.

In UploadVideoActivity, initData reads the "id" extra into a field named videoId and assigns it to the view model's uploadUserId. A missing extra becomes 0. So the field holds a user id, not a video id. The three small helpers have drifted the same way. stopRefresh calls O0000OOo(false). finishLoadMore calls O00000oO(). resetNoMoreData calls O00000o0(), the same call finishRefresh makes. The existing comment says noMoreEvent ends a load-more, yet it is routed to a helper named finishLoadMore, while resetEvent goes to one named resetNoMoreData. Someone reading the observers cannot tell what each event does to the refresh layout without opening every helper.

I want to rename only, with no changes to wiring. The field becomes uploadUserId, matching the view model. The O0000OOo(false) helper becomes resetNoMoreData, the O00000oO() helper becomes finishLoadMoreWithNoMoreData, and the second O00000o0() helper becomes finishLoadMore. I could instead merge the two helpers that both call O00000o0(). I would rather keep one helper per event, so each observer reads as a statement of intent. Each event must still reach the same layout call: resetEvent to O00000o0(), noMoreEvent to O00000oO(), and finishRefreshEvent to O0000OOo(false). The lambda parameters carry Void, so I'll call them v instead of str.

The view model's keyword and tip fields actually hold the nickname and the head URL. I'll rename them to nickname and headUrl. That means updating ActivityUploadVideoBinding, which observes them to set tvName and load ivHead, and the assignments in initData.

On the "my uploads" side, MyUploadViewModel's headCommand just calls finish(), and ActivityMyUploadVideoBinding attaches it to tvBack. nicknameCommand posts closeEvent, and MyUploadVideoActivity answers that event by opening the upload menu popup. These become backCommand, menuCommand and showMenuEvent, along with their private handlers. The activity's class comment and the observer need to follow. I'll also correct the onPageLeave comment: it should say dismissDialog runs only when AppManager's currentActivity() returns this activity. Other references to any of the old names, including layout XML or other classes, still need a search before I'm done.

Nothing should change behaviourally, so a test should pin down the existing mapping. Each of the four live events should trigger the same refresh-layout method as today. The "id" extra should reach the view model's uploadUserId, and still as 0 when it is missing. The nickname and head URL should appear in tvName and ivHead. Tapping tvBack should finish the page, and tapping tvMenu should show the upload menu popup.